The fragments no longer compile against the current BaseFragment and lifecycle libraries. EbookFragment still overrides the layout, content view, state binding and initial view state as Kotlin properties. Its view model factory also uses the old nullable `ViewModel?` bound in `create`. The fragment needs to build again and behave as before, with the same layout, no state views and a shared EmptyViewModel.

EbookFragment supplies its layout through an overridden `layoutId` property, and returns null from overridden `contentView`, `stateBinding` and `initialViewState` properties. Its anonymous ViewModelProvider.Factory declares `create` with `T : ViewModel?`. BaseFragment now declares these hooks as functions: `getLayoutId`, `getContentView`, `getStateBinding` and `getInitialViewState`. The newer `Factory` interface expects a non-null `ViewModel` bound. The property overrides no longer match anything, and the factory signature no longer overrides the interface method.

I'll turn each property into the matching function override with the same return values. That means `R.layout.fragment_media_ebook` for the layout and null for the other three. I'll also tighten the generic bound to `T : ViewModel`. Renaming things inside BaseFragment to fit this fragment would be wrong, because the sibling fragments are being moved to the same function style. Behaviour should not change. The factory stays scoped to `activity!!`, so it still throws when the fragment is detached and still shares one EmptyViewModel across the activity. The check that matters is that the module compiles and the ebook screen still inflates its layout with no state views.